Several Kotlin files import library classes under short, opaque aliases, such as BriteDatabase as b_2 and Timber as a_2. Anyone reading a declaration like `val briteDatabase: b_2` cannot tell the type without hunting for the import. These files should use the real class names so the code reads plainly.

In ServiceLocator, com.squareup.sqlbrite2.BriteDatabase is imported as b_2, and the briteDatabase getter is typed with that alias. The booth data source does the same for BriteDatabase, which shows up in its local var declarations, and also imports Timber as a_2, which shows up in its a_2.d(throwable) logging. It is unclear why the aliases exist. Nothing in these files seems to need them to avoid a name clash, because there is no second BriteDatabase or Timber imported, so dropping them should not create any ambiguity.

I am removing the alias from each import and spelling out BriteDatabase and Timber wherever the alias was used. I am not renaming it project-wide. Behaviour does not change, because it is the same class either way. Any other file using b_2 or a_2 still needs the same cleanup, since an alias applies only within its own file. There is no runtime behaviour for a test to pin down. A clean compile of every file that used the aliases is enough.